The data-binding classes still cast observed sources to the old LiveDataValue wrapper, even though view models now expose Kotlin StateFlow. In ToolbarListBinding's change callbacks, the casts should match the StateFlow type actually observed, so that bindings compile and react to emissions correctly.

In ToolbarListBinding, the per-field change handler casts the incoming object to LiveDataValue for local fields 1 and 2. When fieldId is 0, it ORs in dirty bits 2L and 4L. The rest of the project is moving off LiveDataValue. ScopedItem's field and the sibling bindings' getState() results are now typed as StateFlow. So this cast no longer matches what gets registered, and the flows.LiveDataValue import has to go. StateFlow is already imported here, so I only swap the cast type and drop the old import.

I keep the dirty-flag logic as it is. Only the type changes, so each local id should still set the same bit. Casting to the read-only StateFlow rather than MutableStateFlow fits, because the handler never mutates the source. The ViewUtilsKt helper executeBindingWithFlag now accepts a broader parameter type, which probably keeps registration calls compiling. A test should check that an emission on each observed flow marks the matching dirty bit and triggers a rebind.